Subclasses of ElementBase3 use inconsistent names for the same lifecycle hooks. Some use parseXml, others readElement; some call load, initFrom or readFrom; some override initFactory, others onBeforeRead; some call init, others initialize. This makes the element classes hard to read and maintain. Every element should use one shared vocabulary for parsing, construction and default setup.

ColorTransform overrides parseXml, initFactory and initDefaults. Its reader constructor calls load and its no-argument constructor calls init. Other subclasses spell the same steps differently: IdProperty and its siblings use initFrom and onBeforeRead, and SpacingPercentage uses readElement, initialize, readFrom, initChildren and resetDefaults. The base class is being unified on one set of names. The per-element parse hook becomes parseElement, the reader constructor calls parseFrom, the default constructor calls initDefaults, and factory and delegate setup becomes initDelegates. The tricky part is that the old initDefaults, which creates child objects, becomes createChildren, while initDefaults is reused as the default-construction entry point. Every override has to move in the same sweep. Otherwise an @Override stops compiling, or a method is silently called under the wrong meaning.

In ColorTransform the hook bodies stay as they are. The transformFactory setup moves into initDelegates, and the empty body moves into createChildren. The other element classes not covered here, and the base class itself, still need a look to confirm they are renamed in step. A test should build ColorTransform both from a reader and with no arguments. It should check that the transform factory is available and that a round-trip write still produces the same output.